Several Kotlin callers, including the notification history host fragment, reach application state on NCIApplication with property-style access (`instance2`, `currentUserContext`). That does not match how the application class exposes this state, and other call sites already use the accessor functions `getInstance2()` and `getCurrentUserContext()`.

All these callers should go through those accessors, so the code builds against the application class as it now stands and reads consistently. The fragment's connectivity, vehicle-list, enabled-UID, privacy and setting checks must behave exactly as they do today.

When the fragment creates its view, it reads connectivity from the session manager and the setting flag from the session cache, both through `NCIApplication.instance2`. It also derives `vehicleListMissing`, `noEnabledUids` and the privacy lookup from `NCIApplication.currentUserContext`. Some callers already use `getInstance2()` and `getCurrentUserContext()`, while these still use property syntax. The property form probably no longer resolves against how NCIApplication declares these members. I could restore property syntax with extension properties or extra companion members. That would leave two ways to reach the same state and hide that each access is a call. Switching every caller to the function form is mechanical and matches the code that already works. The same swap is needed in SvtManager, HealthStatusV2 and SearchLocationViewModel, and the remaining callers still need a look.

The semantics must not move. `vehicleListMissing` stays false when there is no user context at all, and is true only when a context exists with null `vehicles`. `noEnabledUids` is true only for a non-null, empty `enabledUIDs`. The `!!` on `currentVehicle` still rests on a non-null `enabledUIDs` implying a non-null vehicle. Each call re-reads the context, just as the property access did, so the double read keeps its current behaviour. The SvtManager reads in the fragment stay as they are.

A test should pin down four things:
- With no user context, `vehicleListMissing` is false.
- With a context and null vehicles, `vehicleListMissing` is true.
- `noEnabledUids` is false for a null list and true for an empty one.
- The vehicle-less branch still forces `noEnabledUids` to true.

It should also check that `hasConnectivity` and `isSettingEnabled` reflect the session manager and cache of the application instance.